HeaderList only accepts and exposes its own HeaderEntry type, so code working with standard Apache HttpClient headers has to convert back and forth. The list should store and hand out org.apache.http.Header directly, so it works with the rest of the HTTP stack without adapters.

Today HeaderList holds HeaderEntry objects. EMPTY_HEADER_ARRAY is typed as HeaderEntry[], and addHeader takes a HeaderEntry. addHeader ignores null. Otherwise it walks the backing list, casts each element to HeaderEntry, and compares names with equalsIgnoreCase. On a match it replaces that entry in place, and if nothing matches it appends. The wish is for callers to pass org.apache.http.Header straight in, so I am switching the element type to Header throughout. Header already offers getName(), so the case-insensitive lookup keeps working unchanged. I am not wrapping Header inside HeaderEntry, because that would keep the extra type the change is meant to remove.

The rest of the class needs the same treatment: getters, removal, array conversion, and anything else that casts to HeaderEntry. All the callers also need a look. A test should confirm that adding a Header whose name differs only in case replaces the old one at the same position, that a new name is appended, and that null is ignored.